When the shown part of a route lies entirely inside a longer unpaved stretch, no unpaved highlight is drawn, even though that whole visible range is unpaved. Any unpaved detail that overlaps the shown range should be rendered, clamped to it.

In RouteSegmentRenderer, the visible range runs from i2 to i. A detail currently counts only if its first index or its last index falls inside that range. The clamping comment just below describes a detail from 0 to 8 with a range of 3 to 6. For that case both endpoints lie outside the range, so the detail is skipped and nothing is drawn. The endpoint test misses the case where the detail encloses the whole window.

I am replacing it with the standard interval-overlap check: getFirst() <= i and i2 <= getLast(). This covers every case the old test caught, plus the enclosing one. The existing Math.min/Math.max clamping already maps such a detail to i2..i, so nothing else needs to change. The bounds stay inclusive, so a detail that only touches the range at one endpoint still counts. A test should cover an enclosing detail, partial overlaps on each side, a detail fully inside the range, a single-point touch, and a disjoint detail that must still be skipped.